The building description layout still gets its feature, base and establish service lists from the old service helper in the engine package. That helper is moving: service lookup now lives in a util-package service engine. This view should switch to that, so that it no longer depends on the old class and the service sections keep showing the same services as before.

When the layout fills in a listing, it builds three service lists by calling ServiceManager.shareInstance(). getFeatureServiceList uses the listing's business characteristic, getBaseServiceList uses its business base, and getEstablishServiceList uses its business establish value. Each call also passes getContext(). Each service section is then hidden when its list is empty and filled only when shown. The need is only the dependency. Service lookup is consolidating into ServiceEngine under the util package, which probably offers the same singleton accessor and the same three methods taking a context and the raw listing field. So I swap the import and the receiver of the three calls and change nothing else.

I could keep a thin forwarding class at the old location, but that leaves two names for one thing. Pointing the caller directly at the new class is cleaner. Other callers of ServiceManager probably exist and still need a look, and the old class should be deleted only once none remain. I need to check that ServiceEngine's signatures and return type, List<Service>, match exactly.

A test should pin down a few cases for each of the three lists. A listing whose service fields are empty must hide its sections. A listing with known codes must show the same services as before the switch.